The footer binding for the "no more items" state looks up its loadingEndText child under the wrong view ID, deviceUuid. Binding therefore fails, or picks up the wrong view, on a correct layout. The binding should find the real loadingEndText and rely on the standard view-binding support rather than a local helper.

Right now LayoutRecyclerviewFooterEndBinding implements BaseBinding and resolves loadingEndText through MediaItemRegistry.findChildViewById using ViewIds.deviceUuid. That ID has nothing to do with the footer. On a proper layout the lookup probably returns null, which sends bind through the missingId break and reports the wrong ID. If some other view happens to carry that ID, it could hand back an unrelated view instead. The fix is to look up ViewIds.loadingEndText. While I'm here, I'll switch the class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById so it matches the other binding classes, which are getting the same move away from the BaseBinding/MediaItemRegistry helpers.

Patching only the ID while keeping the local helper would leave this file inconsistent with its siblings, so I'm doing both. The early-break structure stays as it is, so a missing child still reports the ID that was tried. A test should inflate the footer layout and assert that bind returns a binding whose loadingEndText is the layout's TextView. A second test should check that a root without that child fails and names loadingEndText's ID.